The common base type for tasks in rs.lib.task is called FinishCallbacks. The name reads like a listener holder, not the thing every task extends, so code that handles any task (wait screens, composite tasks, task events, the host) is hard to read. We want that type to be known everywhere as BaseTask, with no change in behaviour for any screen or task.

In this wait page, the task arrives typed as FinishCallbacks in three places. One is the doTaskChange override, which moves the progress and label listeners (onProgressSignal, onLabelChangeSignal) from the old task to the new one. The others are reflectTaskProgress, which hides the indicator when getTotalUnits() is zero so the division is never by zero, and the label update, which shows getLabel() or falls back to the localized "Loading...". None of that logic needs to change. Only the type name does. I considered leaving FinishCallbacks as a thin alias subclass, but Java has no type aliases, and a subclass would split the hierarchy rather than rename it. So I am doing a plain rename across every user.

Because doTaskChange is marked @Override, its parameter types must match WaitScreenPage exactly. That means WaitScreenPage.onTaskChange/doTaskChange, WaitScreen.setTask/getTask and its field, TaskEvent.getTask, NewTaskEvent, CompositeTask's pool and queues, PhotoLand and Host all move together. The nested FinishListener must be referenced as BaseTask.FinishListener too. The label method still does not null-check the task, and I am keeping behaviour identical here. The main check is that everything compiles. A test should confirm that the indicator stays hidden for a zero-unit task and that the "Loading..." fallback still appears when the label is null.